LrcUtil repeats the same null-check, try-close, catch-IOException and printStackTrace block in each finally clause where it closes the lyric reader or output stream. This boilerplate is noisy and easy to get wrong. Stream closing should be handled in one shared, consistent way while behaving as it does today.

Right now, in the finally block after reading lyrics, LrcUtil checks `reader` for null, calls close, and prints the stack trace if close throws an IOException. The finally block that writes lyrics to external storage does the same for `outputStream`. The two blocks are identical except for the variable. I want a single quiet-close helper on FileUtil that takes anything closeable, ignores null, and logs close failures. Each finally block then becomes one call, and other classes that close streams the same way can use it too.

The helper has to keep today's behaviour exactly. A null argument is a no-op. An IOException from close must be caught and not rethrown, so it never hides the original error or escapes after the `file.delete()` cleanup path has run. Its parameter type should probably be Closeable so it accepts both readers and streams. After the change, the IOException import in LrcUtil may still be needed by the remaining catch blocks; that needs a look. A test should pin down that passing null does nothing and that a close that throws does not propagate.